Following or unfollowing an artist from the followed-artists list can crash the app. This happens when the server response has no body, or when a network failure carries no message. In these cases the row should simply stay as it is, or show the generic error text, and the app should not go down.

The follow/unfollow callback in FollowedArtistsadapter calls response.body().getCode() right away. Retrofit returns a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. onFailure has a similar gap: it calls throwable.getMessage().contains("Unable to resolve host"), and many exceptions (timeouts and some IOExceptions) return a null message. In both cases the callback crashes instead of reporting an error.

I'll return early from onResponse when the body is null. That leaves the optimistic button state as it is, which already matches the 401 handling described in the comment. In onFailure I'll treat a null message the same as an unresolved host and show R.string.err. I won't show an empty toast. I'm not adding errorBody parsing here, because the callback's 401/403 checks read codes from the body. A test should cover three cases: a null body causes no crash and no state change, a null-message throwable shows the generic error toast, and a normal message is still shown as it is.